When ScriptMaker writes the delete VCI file and the XML serialization throws, the file writer is left open, and the run can still be reported as successful even though an error message was built. Failures while writing output should always close the file and mark the run as failed.

Right now ScriptMaker opens a FileWriter for the "_delete.vci" file, asks JaxbUtility to write deleteMsg against the VCI request schema, and only then closes the writer. If writeObjectAsXmlTo throws, close never runs, so the handle leaks and a partly written file may stay locked or unflushed. Control then goes to the catch block, which fills errMsg with "Problem encountered while writing output." but does not touch success, so the caller probably still sees a successful run.

I'll wrap the write in try/finally so the writer always closes, and set success = false at the top of the catch. I'm not using try-with-resources: a plain finally matches the style around it and works regardless of Java level. If close itself throws, that exception reaches the same catch, which is fine. setWritable only runs after a clean write. A test should make serialization fail and check that the writer gets closed and that success comes out false.